Reading a developer setting currently gives back an untyped value. Callers have to cast it and can get the type wrong without the compiler noticing. Each setting already has a known value type and a default of that type. Reading it through the preferences reader should return that type directly, so that mismatches show up at compile time.

Today PreferencesReader wraps an AppDataStore and maps each emission into a SettingLookup. readSpec and readSpecOrNull both call valueFor(spec) on that lookup. SettingSpec is not generic: its default is Any and its serializer is a Journal. Because of that, nothing ties a spec to the type of its value, and callers get an untyped result. The fix starts in SettingSpec itself. It gains a type parameter T, with default: T and a SettingAccessor<T> serializer. Setting<T> follows, so effectiveValue() returns T. The reader then needs a snapshot type whose typed get(spec) yields T. I'm switching to SettingsSnapshot for that and making both read functions generic over T : Any.

I'm also typing the reader against DataStore<DeveloperPreferences> directly instead of AppDataStore, so the snapshot is built from the concrete preferences model. specState keeps the widening to a nullable snapshot, which keeps the safe call in readSpecOrNull working. Every place that constructs a SettingSpec or a PreferencesReader, and every caller of valueFor or SettingLookup, probably needs updating and still needs a look. A test should read a spec with no stored value and a spec with a stored value, and check that each call returns the expected typed value.